The deep-sky and star toggles in the chart view act on the wrong layers. Turning deep-sky objects off hides the constellation lines, and turning stars off hides the deep-sky objects. Deep-sky entries also show the wrong text: the label uses the designation and the plotted point carries the designation and common name rather than the object's name. The wanted outcome is that each toggle controls the layer its name says, and that deep-sky objects are labelled by name.

In projectObjects, the deep-sky block is wrapped in `if (showStars)` and clears `deepSkyObjects` only inside that branch. The constellation-line block is wrapped in `if (showDeepSky)`. The bright-sky handling around line 2259 even has a comment admitting the swap. So when `skyBrightness < 4` sets `showDeepSky = false`, it hides the constellation lines, while the deep-sky objects follow `showStars`. A second problem is that when the gate is off, `deepSkyObjects` is never cleared, so stale points from an earlier projection can stay.

I will gate the deep-sky block on `showDeepSky` and the constellation block on `showStars`. I will also move `deepSkyObjects.clear()` ahead of the gate, the same way `constellationLines.clear()` already runs before its condition. I will change the flags at the use sites rather than renaming them or swapping their assignments, because other code probably sets them with their meaning as named. That includes the bright-sky code that turns off `showDeepSky`. The comment there needs rewording so it describes the corrected mapping.

For labelling, the `PlottedPoint` will take `star.getName()` and `star.getDesignation()` where it now takes designation and common name. The `ZenreVio` label will use `getName()`. I still need to check that `getName()` exists on the deep-sky entry type and is filled in for every entry, since a null name would give an empty label.

Tests should check four things. With `showDeepSky` false, `deepSkyObjects` is empty, even after an earlier projection that filled it. With `showStars` false, `constellationLines` is empty. Each toggle leaves the other layer alone. Deep-sky labels show the name.